The specials search currently depends on the project's own SearchView query-event helpers and event types. It should use the FlowBinding appcompat query-text events, as the favourites search is also moving to. Typing updates the query after the existing debounce, and only a submitted query dismisses the keyboard.

SearchFlowStarter collects searchView.queryTextChanges() within repeatOnLifecycle. It drops repeated identical events with distinctUntilChanged, debounces for 300 ms, and writes event.query into fragment2.searchQuery and the view model's queryState. Focus is cleared only for SearchQueryChanged. That type comes from app.search.events, and the name hides which event it really means. The favourites collectors are being switched to reactivecircus.flowbinding's queryTextEvents and QueryTextEvent, so keeping a separate local event model here would leave two parallel abstractions.

I'll replace the source with queryTextEvents() and read queryText instead of query. Focus clearing will key on QueryTextEvent.QuerySubmitted, which states the intent outright: typing keeps the keyboard and submitting hides it. The operator order, distinctUntilChanged before debounce(300), and the lifecycle scoping stay as they are. One subtlety remains. distinctUntilChanged compares events by equality, so submitting the same text twice in a row probably gets dropped and won't clear focus the second time. I'm leaving that behaviour alone. A test should confirm that QueryTextEvent.QueryChanged events update queryState without clearing focus, and that a QuerySubmitted event clears focus.